Stopping sound when nothing is playing can crash the game, because the stop routine indexes the player and sound arrays with a "nothing playing" marker. Also, the sound resource streams opened at load time are never closed, which leaks handles on constrained phones. Both should be fixed.

When a sound is loaded, the code opens a resource stream for "/-/" plus the index plus ".amr", reads it into a fixed buffer (20000 bytes for index 0, 5000 otherwise), and builds a Sound from it. The stream is never closed. On a handset with few file handles that adds up over all the sounds, so I close the stream right after the read and before the Sound is built. Nothing later uses the stream.

In the stop path, lastPlayed is reset to -1 at the end. A second stop call, or a stop before anything has played, then evaluates midiPlayers[-1] and sounds[-1] and throws ArrayIndexOutOfBoundsException. Checking lastPlayed != -1 first, in both conditions, fixes this. I keep the stop of currentPlayer unconditional, since it has its own null check. The sibling SoundManager has the same two problems with playingIndex and needs the same fix. A test should call stop twice in a row and call it before any sound has played, and expect no exception.